The eventing native bindings need every structure exchanged with the native library (status, GUID, base event info, CommService event info) to declare its field layout explicitly. Without that, JNA may reject the structures or lay them out in an order that does not match the native structs.

Status, SGuid, SBaseEventInfo and SCommServiceEventInfo in CommEventingNativeApi extend JNA's Structure. JNA builds the native memory layout from an ordered list of field names, and it cannot rely on Java reflection to give fields in declaration order. The layout therefore has to be declared. I add Structure.FieldOrder to each class, naming the public fields in the order the native structs use: code then message, data, id/name/source/description, and the seven CommService fields from eventCode to errorMessage. I prefer the annotation to a getFieldOrder() override because it keeps the order beside the class declaration. Any existing override in these classes still needs a look so there is only one source of truth.

The names must match the public field names exactly, or JNA fails when it computes the layout. The ByValue subclasses, such as SGuid.ByValue, probably pick up the order from their parent, but I should confirm that. MessageBoxNativeApi needs the same treatment for its Status, SGuid and SFileAttachment. A test should create each structure, including the ByValue variants, and check that it gets a non-zero size with fields in the declared order.